The suites screen and its page fragment are hard to read in places. The static font constants are accessed through a Fonts instance, as in fonts.Avenir_Heavy, which hides the fact that they are class-level values. The flag that keeps the suite picture from loading more than once is called `finish`, even though it means "this is still the first layout pass". A reader has to reach the comment to learn what it guards. I want the code to say what it means without changing behaviour. The same cleanup is going on across other activities and adapters.

The activity and each page fragment create a Fonts object and then pass `fonts.Avenir_Heavy` or `fonts.Avenir_Light` to `fonter`. Those are static members reached through an instance. That compiles, but it looks like per-instance state, and most IDEs flag it. The fragment also has a boolean `finish`, set to true at the start. Inside the `onGlobalLayout` callback, when the flag is true, the code reads the display through WindowManager and requests the suite picture. After the check, the flag is set to false, so later layout passes skip the load. The doc comment already says "true until the first layout pass", so the name fights its own documentation.

The fix is a rename plus qualified static access. `finish` becomes `first_layout`, which matches the comment and reads naturally in `if(first_layout)`. The `fonter` calls switch to `Fonts.Avenir_Heavy` and `Fonts.Avenir_Light`, while the `fonts` instance stays because `fonter` is still called on it. One alternative would be to remove the listener after the first callback instead of keeping a flag. That would change behaviour, and this pass is meant to be naming only, so I'm keeping the flag. The assignment of false still runs after the if block on every callback, exactly as before. Snake_case fits the surrounding fields like `suite_name` and `bed_image`.

Other files get the same treatment: adapters renaming `avenirMedium` to `fonts` with static access, and detail screens giving amenity and food views clearer local names. No test should observe any difference. A check would only confirm that the suite image is still requested once per fragment, and that each text view still gets the same typeface.